StateMapper and the other mapper lambdas extend and implement opaque types (pd.n_2, od.k_2) and call a null check named l_2.f. That makes the code hard to read and inconsistent across files. They should reference the recognisable Kotlin lambda, function and intrinsics types by their real names.

StateMapper is a one-argument mapper that switches on kind. Kind 0 casts its input to ErrorResult, null-checks it under the label "it" and wraps it in an ErrorState. Every other kind casts to OtpFinished, checks it and returns it unchanged. The base class pd.n_2, the interface od.k_2 and the checker pd.l_2.f give no hint of their roles. They are plainly the lambda base, Function1 and the parameter-null intrinsic. The other mappers use the same trio, some through imports from app.kotlin, so I am renaming in every one of them together.

I use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, and app.kotlin.Intrinsics for the check. This file writes these types as fully qualified names rather than importing them, and I keep that style. The switch logic, the casts and the "it" label do not change. What still needs a look is whether app.kotlin.Intrinsics really provides f with the same (String, Object) contract as before. I also need to check that every remaining reference to the old names is gone. A test should confirm that kind 0 maps an ErrorResult to an ErrorState and that other kinds return the OtpFinished instance unchanged.